UserLinkSpan checks its arguments with ga.h_2.f and resolves its navy colour through f0.a_2. Both names are cryptic, so the span's click and draw code is hard to read and maintain. The span should use the standard Kotlin null-check and AndroidX colour lookup, the same as the other span and listener classes, while keeping its behaviour.

Right now onClick and updateDrawState both pass their argument to ga.h_2.f with a parameter name, "view" or "ds". That is a non-null parameter check. updateDrawState calls super first, then reads a field f0.a_2.a into a local that is never used, then colours the paint through f0.a_2.e.a(context, R.color.navy_500) and turns the underline off. These helpers appear to do the same jobs as Intrinsics.checkNotNullParameter and ContextCompat.getColor, and sibling classes such as UserClickableSpan2 and ClickableUserSpan are being moved to those same calls. So the plan is to swap the calls one for one and drop the unused lock local. I will add no new wrapper, because that would only add more indirection.

The order of calls has to stay: super first, then the colour and underline overrides, or the default link styling would come back. The parameter names stay "view" and "ds", so any null-check message keeps the same text. Whether ga.h_2 and f0.a_2 still have other users needs a look before anyone removes them. A test should check that a drawn span has the navy_500 colour and no underline, that a click with a null commentsListener does nothing, and that a null view or paint still throws.